The IconUtils helpers have drifted into several names for the same jobs. The "today" heading on forecast and chart entries is built through differently named formatters depending on the screen. We want one consistent set of names so every screen formats the label the same way and callers stay easy to follow.

In ChartPoint, both places that build a point's label call IconUtils.toWeekLabel on the localized weather_today string when the entry is today. One is the branch that also builds a date from dayTime, the other the branch that works from a Time. PrecipitationView does the same job through formatTitle. IconUtils is being consolidated, so the "today" formatter becomes formatLabel and both ChartPoint sites have to switch to it. I'm keeping the call shape exactly as it is rather than inlining the formatting, so the label logic stays in one place. The weekday path already uses getWeekDayName, which matches the consolidated spelling, so it stays as it is.

The date handling around these calls is unchanged. That covers the getSettingItem5 lookup and the month + 1 conversion. Other callers need the same treatment for the related renames, including isDayTimeNow, isNightAt, getWeatherIconRes, getWeatherType and parseToMillis. I still need to look for any remaining references to the old names, and to check that formatLabel really keeps toWeekLabel's output. A test should pin down that today's chart and precipitation entries show the same "today" text as before, and that other days still show their weekday names.